Delivery staff can't attach any photos when they record a delivery. The single-delivery screen has no way to take a proof-of-delivery picture, a picture of the person who received the parcel, or any other picture. The bulk screen always stores empty image fields with its pending deliveries. We want staff to be able to take up to three photos (POD, person, other) while recording a delivery. Those photos should reach the back end with that consignment. If an upload doesn't go through, the photos must stay on the device so they can be sent later, not be lost.

Right now DeliveryToConsignee collects the receiver, relation or reason and sends the delivery to the DeliveryToConsignee service. When the result comes back "true" (compared ignoring case), done() deletes the local run-sheet record, returns to DeliveryListActivity with CLEAR_TOP and finishes. When the call fails, queue(url) keeps the request under the consignment number for PendingDeliveryList. BulkDeliveryToConsignee extends this class and writes a pending delivery for each ticked row. Its insertPendingDeliveryDetails call passes a run of empty strings, and the last three of those sit where the image fields go, so no path ever carries a photo.

I'll add three ImageViews to the layout: podImage, personImage and otherImage. Each one launches ACTION_IMAGE_CAPTURE with its own index as the request code. That lets onActivityResult index straight into a photoViews array and a photos array that line up with the kinds POD, Person and Other. I could give each view its own request constant instead, but the index keeps the views, the stored strings and the kind names in step with no mapping. From the result I take the camera's thumbnail out of the "data" extra, show it in that view, compress it to JPEG at quality 90 and keep it as Base64 with NO_WRAP so it drops straight into JSON. If the result isn't RESULT_OK or data is null, I skip it, so a photo that wasn't taken stays an empty string.

Because the bulk screen is a subclass, it gets the views and the photos array for free. It only needs to pass photos[0], photos[1] and photos[2] in place of the last three empty image arguments. It uses the same three photos for every ticked row.

For the single screen, I don't want to post images inline and risk losing them. Instead done() first stores each non-empty photo in Database's pending-image store, keyed "<consignment>_<kind>", with the kind and ".jpg" as the extension. After that, uploadPhotos() walks the pending images and picks the ones whose ID starts with this consignment's prefix. It posts CNo, ImageFileType, ByteImage and ImageExtension to UploadImage. It deletes an entry only when the response's Result is "true". Anything rejected, or anything that throws, stays queued, and PendingDeliveryList can pick it up later. Putting the kind in the key lets one consignment hold several images. The trailing underscore in the prefix keeps one consignment number from matching another that merely starts with the same digits.

The order matters. done() runs before uploadPhotos(), so the photos are already saved before any network call. Since done() finishes the activity, the upload runs in an AsyncTask off the main thread and opens Database with the application context. Utilz.requestPostImage still gets the activity as its context, and I should check that it tolerates a finished activity. On the failure path nothing is saved to the image store here, so I'll look at whether queue(url) and the pending-delivery retry carry the photos for that case.

Tests should take a photo through a shared helper and then check several things. For a single delivery, the UploadImage request should have the right CNo and ImageFileType, and the pending image should leave the queue when the result is "true" and stay when it is not. For bulk, taking only the Other photo should give a delivery JSON with a non-empty OtherImage and an empty PODPhoto, which pins down that index 0 is POD and index 2 is Other.